On the life page, the library list and "my reading" web pages, and the bus card detail request, still use plain http addresses. These citizencard-web endpoints should be reached over https, like the other screens being moved to https, so that the life page's pages and the card detail lookup use the same scheme.

This fragment keeps two hard-coded fields, libWebUrl and myLibWebUrl, both with the http scheme. Those are probably the addresses opened by the library buttons. In a background block it also builds a signed JSON map and posts it with OkHttpUtil.postDataString to busCardDetailProcess.api, again over http. It then hands the result to ActivityUtil.getErroeCode and parses it as JSONObject. The fix is only the scheme: the host, port 9081, paths and request body all stay the same, so the response handling stays the same.

I could pull these strings into one shared base-URL constant. But citizencard-web URLs are written inline in BusCardActivity, CreateResultActivity, GardenActivity and the other bus card screens. Switching each literal in place keeps this change in line with those files and keeps it small. Consolidating the URLs can be a separate job. LifeJobsTest has to change as well. Its servicePage checks for the fir_libr and fir_borrow buttons should expect the exact https library list and reading list URLs loaded into LibraryWebActivity's web_webview. That is what the test should pin down.